Other parts of the project now expect a series record to give its values as a time series, its current source specification, and its gage latitude and longitude under accessor names it does not have yet. So that code does not build against the record. The record should offer those views without changing what it stores or how.

Today the record exposes its coordinates through getLatitude/getLongitude, which forward to getListenerA/getListenerB, which in turn read the current spec. It hands out its source specification only through getSource. Nothing on the record returns its values as an HmsTimeSeries. Callers elsewhere probably use other names: the specified-outflow route, for instance, now takes getDescriptor() on its elevation and storage series and uses the source itself rather than its type.

The cheapest fix that keeps one source of truth is a set of thin forwarding accessors. getDescriptor returns getSource(). getPartE and getPartF forward to getListenerA and getListenerB. getDataSet asks the source for getTimeSeries(). Renaming the existing getters would break current callers, and copying data would let the two views drift apart. I still need to check what getSource does when no source is set, because getDataSet would then fail the same way. I also need to add the HmsTimeSeries import. A test should check that each new accessor returns exactly what its existing counterpart returns, and that getDataSet gives back the source's own series.